The progress label in the society task list is built with a terse chain of single-letter SpanUtils calls that nobody can read or check. It should use the library's descriptive method names, matching the other span-building code in the app, while still rendering as "已完成" followed by the accent-coloured finished count and "/total".

Today the society task adapter sets the label's visibility from personalProgress and personalFinishProgress. It then builds the text by calling SpanUtils.b0 and chaining a, G and p. From the arguments, a appends text and G applies the accent colour. Only the finished count should get that colour, not the leading "已完成" and not "/total". The names themselves are unclear. The same pattern is being cleaned up at the other call sites: the fans group intimacy text, the recommend community counts, the PK rank footer, the party action countdown and the society interact medal intro. So I'll switch this one to with, append, setForegroundColor and create as well, and keep it consistent with the rest.

The order of the chain must stay the same, because setForegroundColor applies to the segment appended just before it. The visibility condition stays as it is. A test should check three things: the finished count alone carries colorAccent, the full text reads "已完成" + finished + "/" + total, and the 2/5 visible versus 6/5 and 0/0 hidden cases still hold.